When the VOD play API answers with an error code such as "DELETED_VIDEO", loading media from that PlayInfo should fail with the matching Api.Play error code. A code the player does not recognise should fail as Api.Play.UNKNOWN. Callers need the precise reason to show the right message. This behaviour needs a test so it does not regress.

In the other files, PlayInfo.loadMedia checks the answer's errorCode and throws playApiErrorOf(errorCode, errorMessage). That helper walks the ErrorCode values 2101 through 2127 and picks the one whose describeErrorCode reads "Api.Play." followed by the API's string. When nothing matches, it falls back to ErrorCode.Api.Play.UNKNOWN. The mapping is by name, so a wrong description or an out-of-range code would quietly turn a known error into UNKNOWN. A test in VodPlayInfoTest is the cheapest way to guard that.

The test builds PlayInfo directly with errorCode "DELETED_VIDEO" and errorMessage "gone" and subscribes to loadMedia() with test(). The load is probably asynchronous, so it waits with PlayerTesting.await until errorCount() is 1. It then casts the error to PrismPlayerException and asserts its code is ErrorCode.Api.Play.DELETED_VIDEO. A second case uses "SOMETHING_NEW" and pins the fallback to UNKNOWN. The test needs imports for loadMedia, ErrorCode and PrismPlayerException. Checking the message text would be optional; the code is what matters here.